Our HTTP call handlers and request classes inherit from an internal class of the Kotlin runtime. That ties them to runtime internals that are not meant for application code and could break on a Kotlin upgrade. They should be ordinary function objects with unchanged behaviour.

Right now each class, such as ConnectUserCallHandler, implements Function1 and also extends kotlin.jvm.internal.Lambda with an arity of 1. Why it was built that way is unclear. Each class overrides invoke itself, so Lambda adds nothing the callers need, apart from arity metadata and its toString. Function1 alone is enough for these objects to be passed wherever a one-argument function is expected. So I drop the Lambda supertype and its import and leave the constructors and invoke bodies as they are. That includes the non-200 logging and the URL splitting in ConnectUserCallRequest.

I could turn the classes into plain lambdas. That would lose the named types and their constructor parameters, so I keep them as classes.

The same pattern needs fixing across the sibling handlers and requests in com.lantetix.rf.services.providers. I still need to check that nothing tests `is Lambda`, reads an arity, or relies on the old toString.

Tests should confirm that each object still works as a mapping function, and that non-200 responses are still logged while a 200 response returns the body untouched.